The burger tests each repeat their own startup: write the status file, launch the game harness, wait for the level select and, for most, tap level 1 and wait for its round. The copies have drifted: the start test writes "open,burger" while the level, result and serve tests write "open". Every burger test should start the game one consistent way.

Right now the start test in this class creates the status file's directory, writes "open,burger", builds a GameHarness for "burger" and waits until the screen is a LevelScreen. BurgerLevelOneTest, BurgerResultTest and BurgerServeTest copy those steps but write "open" instead. The level and result tests then tap the stage at 206, 310 and wait for a started GameScreen. Since the start test is the one that checks the startup, the "open" copies are probably the ones that drifted. I'd rather fix it in one place than patch three copies.

I'll pull the startup-to-level-select steps and the level 1 tap into two static helpers in this class. The other classes already use its package-visible statusFile(), so package-private helpers fit. The start test uses the first helper, keeping its asserts on asset progress and Settings.isFirstLevel(). The serve test uses only the first helper, because it changes Settings before its own level choice. This needs a static import of GameHarness.tapAt here, and the other classes no longer need java.nio.file.Files. The Hanbao menu tests have the same kind of duplication: waitForMap and dialog are copied in LevelMapTest and MaterialUnlockTest, so they move into HanbaoMenuTest. All existing tests should still pass, now with the level, result and serve tests also run under "open,burger".